Removing a gateway in standalone mode, or a server in Windows-server mode, leaves that item's stored data folder on disk. The plain delete call fails on a non-empty folder, so stale data piles up. When an item is removed, its whole folder should go with it.

Right now StandAloneModeControl and WinServerModeControl build a path from rootFolder plus the gateway or server ID and call File.delete on it. That only works on an empty folder or a plain file. A gateway's folder holds stored data, so the call quietly fails and the folder stays. FileUtil already has deleteRecursive, which empties a folder before deleting it. I'll add a small helper that both places can call with the root folder and the ID.

The ID comes from stored or remote data, so I don't want a recursive delete to run wherever a name points. Something like ".." or an empty string must not wipe the parent or the root itself. So the helper resolves canonical paths and deletes only when the target's parent is exactly the folder. If canonicalisation throws IOException, it logs the error and deletes nothing. DeleteGatewayTest should also check that the removed gateway's folder no longer exists.